Three list tests, in ProductionJobsTest, HomeJobsTest and SocialUserJobsTest, each carry the same long block that checks paging recovery. The block waits for the first page of 10 rows, fails page 2 while offline, checks that page 1 stays on screen and the footer offers retry, then clicks retry back online until all rows arrive and the list ends. When the check has to change, it must be changed in three places. I want that scenario in the shared test host, so each list test states it in one line and keeps only its own assertions about content.

Today each of the three tests does the same thing with the screen's QuickAdapterHelper footer. It turns off isAutoLoadMore and waits until nothing is pending and 10 rows show with LoadState.NotLoading(false). Inside Host.offline it calls invokeLoadMore and waits for LoadState.Error. It then checks that 10 rows remain and mRecyclerView is shown. Next it scrolls to the end until load_more_load_fail_view is visible and clicks it. Last, it waits for 15 rows and expects NotLoading(true). Only three things differ between the tests: the activity, the adapter whose items count as shown, and the LiveData counter used for waiting.

I'll put this scenario on Host next to the existing until, offline and view helpers. Its inputs are the activity, the helper, two lambdas for the waiting count and the shown count, and the expected total size. Passing lambdas rather than the adapter keeps the function generic, because each screen has a different adapter type and a different ViewModel state. The first page of 10 stays fixed inside the function, since all three lists use it. The final size is a parameter. The waiting lambda matters because each `until` except the scroll to the retry view must also require that no answer is still awaited.

Each test still checks its own content after the call: distinct names, distinct titles, or the ordered bakery names. Each test drops its now-unused LoadState import, and ProductionJobsTest and SocialUserJobsTest also drop RecyclerView. Host gains the assertEquals and assertTrue imports. The assertion that the footer ends in NotLoading(true) moves into the function, so no test loses coverage.